The pager insets listener talks to the window-insets API only through opaque short names: interfaces and classes like s_2, o0_2 and c0_2, and methods like b(), d(), c(), a(), f() and a.n(). Nobody reading it can tell which value is the left inset and which is the bottom, or what "consumed" means here. That makes the class hard to review and risky to change. I want it to use the real AndroidX core-view types and named accessors, so its intent is readable. Its behaviour must stay exactly the same: insets applied, children dispatched, per-side minimum kept.

Today the class implements s_2 and overrides a method that takes and returns o0_2. It first runs c0_2.k on the view. If applied.a.n() is true, it returns early. Otherwise it fills the reused contentRect from b(), d(), c() and a(), dispatches to each pager child with c0_2.b, and keeps the smaller value per side. At the end it returns applied.f(...) with the rect's four values. The code treats the rect as holding left, top, right and bottom. That ordering only works if b, d, c and a mean left, top, right and bottom system-window insets. Read that way, the whole thing matches the familiar ViewPager insets pattern.

The problem is readability, not behaviour. Those names carry no meaning, and a wrong guess at the mapping would silently swap sides. So I am moving to androidx.core.view: OnApplyWindowInsetsListener, ViewCompat and WindowInsetsCompat. The calls become ViewCompat.onApplyWindowInsets, isConsumed, dispatchApplyWindowInsets, getSystemWindowInsetLeft/Top/Right/Bottom, and replaceSystemWindowInsets. I am keeping the system-window accessors rather than moving to the newer type-masked getInsets API. That keeps the semantics one-to-one with what the code does now, and avoids changing which insets count.

Edge cases stay as they are. With no children, the loop does not run and the applied values pass through unchanged. When the insets are already consumed, we return right after the view applies them. The rect is still overwritten on all four sides on every call that gets past the consumed check, so stale values cannot leak between calls. The one risk is the mapping itself. If f's argument order or the accessor letters don't match left/top/right/bottom, the result changes. The comment about four sides and the rect's field order suggest they do. I still need to check that before committing.

Elsewhere, whatever registers this listener probably hands it to ViewCompat.setOnApplyWindowInsetsListener, or to a wrapper typed on s_2. Those call sites need a look so they accept the AndroidX interface, and the core dependency must be available. A test should feed known insets through a pager with children that each consume different amounts. It should check that the returned insets hold the per-side minimum, that no-child input is unchanged, and that consumed input short-circuits.